When the status indicator is in the error state, it draws a check mark. A check mark reads as success, so users are told the opposite of what happened. The error state should show a cross mark so a failure is recognised at a glance.

In the `IndicatorState.Error` branch of `StatusIndicatorDrawer`, the code builds three points around `center`, scaled by `markSize` (which is `span * 0.3f`). It draws one line from `start` to `corner` and a second line from `corner` to `end`. Together they form a check mark. That glyph carries the opposite meaning from an error, so the glyph has to change. This is not a colour or layout problem.

A cross needs two separate diagonals through the center, not two segments that share a vertex. So I keep the two `drawLine` calls and their white colour, the `span * 0.075f` stroke and round caps. I move `start` and `corner` to opposite corners of a square of half-width `markSize`. I add an `otherStart` point so the second stroke runs from the top-right to `end` at the bottom-left. I also update the comment. The remaining name `corner` no longer describes a vertex, which is a little unclear but harmless. A test or visual check should confirm that the two strokes are symmetric and cross exactly at `center`.